The helper classes that hold a reference back to PlayerControls each name that reference differently. The names include this_setupViews, this_runCatching, this$0 and $controlsAnimHost, and constructor parameters are called fragment or volumeOverlayFragment. These names say nothing about what the field holds, so the player UI code is hard to read. The reference should be named consistently and clearly across these classes.

SliderChangeListener keeps the PlayerControls instance it is built with in a public final field called this_setupViews, and its constructor parameter is called fragment. In applyChange, both the volume case (mode 0) and the brightness case (the default branch) copy that field into a local variable and then call checkNotNullParameter on it with the label "this$0". The field name is unclear: it does not describe what it holds. It is also inconsistent with the sibling helpers, which each use a different odd name for the same reference. I will rename the field and the constructor parameter to controls in this class and in the others that hold a PlayerControls, because they should all read the same way.

This is a rename only. I will keep the "this$0" labels in the null checks and the local names fragment0 and fragment1 as they are, which keeps behavior identical. The fields are public, so other code that reads this_setupViews (or the other old names) directly probably needs to be updated too, and I still need to search the project for that. A compile is the main check here. Any behavior tests for the volume and brightness sliders should still pass without changes.